The bidding strategy class computes, in four separate methods, whether the mano, second and third seats have not passed. The local flags holding these values have misleading and inconsistent names. One method calls them turn-responder actions. The others call them "left opponent passing", "partner passing" and "partner of right passing", even though each is true when that seat has not passed and the seats are fixed positions, not table relationships. I want names that say plainly which seat they refer to and that they mean "not passed", the same in all four methods. Bot behaviour must not change.

Each of the four bid methods in MusBidStrategy starts the same way. It works out whether the current player is mano, second or third seat, and whether it is the last seat. It then stores three booleans, each the negation of isPass() for the players at manoSeat, secondSeat and thirdSeat. The negation is correct. The names are the problem. In the first method they are turnResponderAction, turn2ResponderAction and turn3ResponderAction, which says nothing about passing. In the other three they are leftOpponentPassing, partnerPassing and partnerOfRightPassing. Those names claim the player is passing when the value is true only if they have not passed. They also describe the seats as opponent or partner, when the code only indexes fixed seat positions.

The second method already has a comment explaining that the flags hold the negation of isPass(), which shows the names were confusing enough to need a warning. The opponentsChallenging expression makes it worse. It reads as "second seat and the left opponent is passing", while the comment above it correctly says "the opener has not passed". A reader following the names would get the condition backwards.

I plan to rename all three flags in all four methods to manoNotPassed, secondNotPassed and thirdNotPassed. These name the seat variable each one reads and state the polarity directly. I am not flipping the stored values to match the old names, because that would mean rewriting every condition and risks changing behaviour. I am also not pulling the shared setup into a helper. That would be a larger structural change, and the methods differ in what they do afterwards. A pure rename keeps the logic identical, so the only real risk is a missed reference.

The three opponentsChallenging expressions need updating to use manoNotPassed for the second-seat case and secondNotPassed for the third-seat case. Each keeps the same structure: isMano, or second seat with the opener not passed, or third seat with the second player not passed. The third-seat flag does not appear in any condition in these methods, so it is probably unused. I will keep it so the rename stays purely cosmetic, and leave any cleanup for separate work. In the first method the branch bodies are not being touched. The comment there describes their shared test as having mus, not being ready and having passed, which suggests they do not read the turn-responder flags. I still need to confirm that no later line in that method refers to the old names, because a stray reference would fail to compile.

Everything else stays as it is. The comments, the placement of BotStrategy.evaluateHand before the finished check, the finished-bot early paths, the NO_QUIERO decline and the read of the juego total bet all remain in place. The existing comment about the flags holding the negation of isPass() remains accurate under the new names and now simply agrees with them. No other file references these locals, since they are method-scoped.

For verification, the class must compile cleanly, with no leftover reference to turnResponderAction, leftOpponentPassing, partnerPassing or partnerOfRightPassing. Existing tests around the bid decisions should pass unchanged. A useful test would pin down opponentsChallenging across seats: a second-seat bot treats itself as challenged when mano has not passed, and not when mano has passed (unless finished); the same holds for the third seat against the second seat.